Several local names in the meal planner edit-week view model don't describe what they hold. The per-day calendar list is called `dayOneToday`, though it holds the drag-and-drop display models. The clipboard recipe object is bound as `recipeId`, though it is a whole recipe. Rename them so readers aren't misled, with no change in behaviour.

The view model builds an `AsyncResult<ImmutableList<IMealPlannerCalenderElement>>` from `mealPlannerDays`. It maps Failure, Init and Loading through and carries each day's note forward via `previousDayNote`. It stores the result in a local named `dayOneToday` and passes it as the last argument when building the view state. That name says nothing about the content, which is the list of calendar elements used for drag and drop, so I'll call it `dragAndDropDisplayModels`. In `onAddRecipeForDay`, `viewState.value.recipeInClipboard?.let { recipeId -> recipeId.id?.let { id -> ... } }` names the outer lambda parameter `recipeId`, yet it is the recipe itself and its `id` is read from it. Renaming it to `recipe` removes the odd `recipeId.id`.

Both are local renames only: no signatures, types or dispatch payloads change. `MealPlanRecipeAdd(dayDate, id)` and the tracking block still get the same values. A rename is enough here, and restructuring the mapping would add risk for no gain. Existing tests should pass unchanged. At most, a test could confirm that adding a clipboard recipe still dispatches `MealPlanRecipeAdd` with that recipe's id, and nothing when the id is null.